Two account tests are fragile. The unreachable-server test identifies the error dialog by finding "localhost" in its message, which ties it to how the test server is addressed rather than to what the user sees. It also stops the server a second time after a successful retry just to check the cancel button. The terms-decline test launches the app again without waiting for the splash screen from the decline to finish. Both tests should check the behaviour users rely on: the network error title, cancel closing the screen, OK retrying, and a clean relaunch after declining.

In the unreachable-server test, the server is stopped and the app launched. The test waits only until `ShadowDialog.getLatestDialog()` is non-null, then asserts that `dialogMessage()` contains "localhost". It restarts the server, presses the positive button and waits for the splash to finish. After that it stops the server again, relaunches, waits for a showing dialog and presses the negative button. Matching on the host string tests an incidental detail of the setup. Waiting only for non-null can also accept a dialog left over from earlier.

I want to assert on the dialog title against `R.string.network_error_title`, so I need a `dialogTitle()` helper that reads `androidx.appcompat.R.id.alertTitle`. I'm also reordering the test to exercise cancel first and retry second, inside a single stop/restart cycle. The first launch waits for a showing dialog, checks the title, presses negative and asserts that activity is finishing. A second launch, still with the server down, waits for a showing dialog, restarts the server, presses positive and waits for the splash to finish. Both dialog waits require `isShowing()`. After cancel, the latest dialog is the dismissed one, so only `isShowing()` makes sure the second step acts on a fresh dialog. The `finally` restart stays as it is.

In the terms-decline test, the code checks the next screens with `instanceof` and then relaunches straight away through `loadSetUp(launch())` with a new mobile number. The splash started after the decline may still be running when the second launch begins. I'll use the typed `screens.next(terms, FinishingActivity.class)` and `screens.next(terms, SplashScreenActivity_.class)`, then await the splash's `isFinishing` before relaunching. Once that splash has finished, the relaunch probably no longer needs the `loadSetUp` step. I want to confirm that `signInByMobile` copes when handed `launch()` directly.

The tests should pin down four things: the error dialog shows the network error title, negative finishes the splash, positive retries and lets the splash finish once the server is back, and declining terms clears credentials and allows a clean sign-in and acceptance afterwards.